The service-visibility callback in MyServiceActivity is still written against the project's own task.ResultCallback/TaskRunner types. The surrounding callbacks are moving to the Bolts task library, so this one has to implement Bolts' continuation contract. The visibility behaviour itself should stay as it is.

ServiceVisibilityCallback implements task.ResultCallback<Api_COMMON_ParamEntity_ArrayResp, Object>. Its onResult takes a TaskRunner, reads getResult(), and acts only on a non-null, non-empty value list. The sibling callbacks that react to parameter responses (ServiceFeeHintCallback, HelpServiceUrlCallback, ParamListCallback and the rest) are all being switched to bolts.Continuation and bolts.Task. If this class stays on the old interface, it probably can't be passed to the Bolts continueWith chain that MyServiceActivity will build. I'll keep the class as a separate typed callback rather than folding it into an anonymous Continuation, so the swap stays mechanical.

Concretely, I replace the imports, make the class implement Continuation with the same two type arguments, and rename onResult(TaskRunner) to then(Task). Bolts' Task also exposes getResult(), so the body and its null/empty guard are untouched. I still need to check whether the call site in MyServiceActivity registers this callback through continueWith, and which executor it runs on, since the callback touches views. A test should confirm that a null or empty result leaves visibility unchanged and that a "1" switch value shows consultationView.